When the Vivo pay params are not valid JSON, pay() should fail at once with a clear error code and must not open Vivo's payment. Today it probably still goes on to Vivo. An unknown-result check should also keep using the order it started with.

Right now pay() parses getmPayParams() into the mOrderJson field. A JSONException is only printed, and the method carries on. Because the assignment never happens, mOrderJson keeps whatever an earlier pay() left there, or stays null. The builder's own JSONException is also only logged, so VivoUnionSDK.payV2 probably still runs with a null VivoPayInfo. There is a second problem. The -100 branch reads mOrderJson when the callback fires, so a later pay() swaps the order it queries. I'll have both catch blocks call payCallBackListener.onFailure(1001, e.toString()) and return. Reusing the field is what causes the bug, so I'll copy it into a final local orderJson that the query callback reads instead.

The test should feed in a non-JSON pay string. It should check that the result code is 1001 and that the plugin records exactly one failure, which is probably what "false " means. It should also check that no payV2 line reaches the Vivo log.